The stop-response handler that rebuilds the Bluetooth recorder file list no longer matches the current callback interface or the sync manager's API. Its sibling callbacks for file head, file tail and sync end need the same update, so the handler does not fit the rest of the sync path. It should plug into the same callback contract and manager API as those callbacks, with no change in behaviour. That means the same paused flags, the same per-file state rules, the same list publish, and the same choice between resuming and publishing PAUSE_SYNC. The per-file state rewrite should also be easy to read.

Today `RebuildSyncFilesCallback` implements `ResultCallback.onResponse`. It sets `needsRefresh` and `syncing` to false and `started` to true, then calls `speedTracker.stop()`. If the manager's `syncRecorderFiles` is non-empty, it rebuilds that list. Each entry is a fresh `SyncingFile.copyWith(...)` call with about twenty positional arguments and the constant 262143. Only the second-to-last argument changes between branches, and it carries the new sync state. The list is cleared and refilled, then handed to `setSyncRecorderFiles`. Finally the handler either calls `startSyncRecorderFile(position, sequential)` or publishes PAUSE_SYNC for BLUETOOTH.

The reason for the change is that the surroundings have moved. The end-sync, prepare-sync and save-file callbacks are all switching to `ParseCallback.onResult`. The manager's list becomes `mSyncRecorderFiles`, and the speed tracker is shut down with `dispose()`. The shared manager takes the list through `notifyFileList` and the syncing flag through `notifyConnectionChange`. This handler has to follow, or it stays out of step with its siblings. So I rename the interface and method, the field, and the tracker call. Resuming goes through `onStartSynRecorderFile(position, sequential)`, and the list is published through `notifyFileList`. `ListFactory.newList()` becomes a plain `new ArrayList()`, since it was only ever producing an empty list.

For the per-file rewrite, I could keep the positional copy call and only adjust the arguments. However, the meaning of the trailing 262143 and of each argument slot is unclear, and one misplaced argument would corrupt a different field without anyone noticing. Instead, each entry takes `item.clone()`, and every branch except the one that keeps state 1 calls `setSyncState` with 0, 1 or 2. Reads go through `getSyncState()` and `getStart()`. This states the intent directly: only the sync state changes. I still need to confirm that `clone()` returns an object separate from `item`. The old list is walked while the new one is built, and it is cleared only afterwards, so the originals must not be mutated during the loop.

The rules must stay exactly as they are. The file at `position` goes to 1 if its state is 0, and to 0 otherwise. For other files, state 0 becomes 1 and state 1 is kept as the untouched clone. State 3 becomes 1 when `start` is above 0 and 2 otherwise, and every other state becomes 2. An empty list skips the rebuild and the publish, but the `startNext` branch still runs. The list is still cleared only after the loop finishes. The same manager-owned list object is still what gets published, so the shared manager keeps receiving that instance rather than a copy.

Beyond this file, the other callbacks get the same interface switch along with the renamed manager members. Anywhere that registers these callbacks, or calls `onResponse`, probably needs checking as well. I'll also look at whether `ResultCallback` and `ListFactory` still have any other users before touching them.

A test should pin down the mapping. With `position` 1 and states [0, 1, 3 with start 0, 5], the result should be [1, 0, 2, 2]. A second case should give a state-3 file a positive `start` and expect 1. The test should check that the three flags end up false, false and true, that the tracker is disposed, and that `notifyFileList` receives the manager's own list. With an empty list, nothing should be published, yet the resume path should still fire when `startNext` is true. With `startNext` true, resume must be called with the same `position` and `sequential`. With it false, only PAUSE_SYNC for BLUETOOTH should be published.